HomeFragment is hard to read because several variables and parameters have names that say nothing. There is a static float `v`, a parameter `a`, a rating passed as `i`, card arguments called `path_card_data_selected` and `loop`, a notification argument called `roadmessage`, and a regex matcher named `m2`. Anyone maintaining the fragment has to trace each one back to work out what it holds. I want these renamed to describe what they hold, with comments updated to match. Behaviour must stay exactly as it is, because this is purely a readability cleanup in a large, heavily used screen.

The fragment works, but a handful of names hide their meaning. The static float `v` is set in the marker animation's `onAnimationUpdate` from `animation.getAnimatedFraction()`. It is then used to interpolate `lat` and `lng` between `startPosition` and `endPosition`. A single letter gives no hint that it is an interpolation fraction. Elsewhere `initializeImageFromHomeActivity(Activity a)` just forwards to `SnappyHomeActivity.initializeImage`, and `getStar_Rating(int i)` switches on a star rating. `addCardInfo` takes `path_card_data_selected`, which is the card being edited or null for a new one, and `loop`, which is the index passed to `cardDao.updateCardInfo`. `showNotificationLessOreo` takes `roadmessage`, but it is compared against event strings like "found_driver". The line-count matcher is called `m2`.

The plan is a straight rename: `v` becomes `fraction`, `a` becomes `activity`, `i` becomes `rating`, `path_card_data_selected` becomes `selectedCard`, `loop` becomes `cardIndex`, `roadmessage` becomes `event`, and `m2` becomes `lineBreaks`. Local parameters and variables carry no risk beyond their own method bodies. I have to catch every use inside each method. That includes the anonymous `OnClickListener` in `addCardInfo`, which captures `selectedCard` and `cardIndex`. That works because both parameters are already `final`.

`fraction` is the one that needs care. It is a `public static` field, so other classes could in principle read or write `HomeFragment.v`. I still need to search the project for any outside reference before renaming. The alternative would be a local `final float` inside `onAnimationUpdate`, which is what the code's usage suggests. But changing its scope or visibility goes beyond a rename, so I will keep it a public static float and only change the name.

The Javadoc on `initializeImageFromHomeActivity` lists `@param a`, so it must become `@param activity`. The comment above `setSmallIcon` warns that the call "throws if roadmessage is null", and it needs to say `event`. That null case stays as it is: `event.equals("found_driver")` is still called on the parameter, so a null argument still throws.

A few details must stay exactly as they are. The `default` branch of the rating switch keeps setting `drawable_star` to `R.drawable.star_0`, as its comment describes. The null check on the selected card still chooses between update and insert. Notification flags, lights and icons are untouched. The regex loop still starts `lines` at 1 and increments it once per match. Method names and parameter types don't change, so callers of `addCardInfo`, `showNotificationLessOreo` and `initializeImageFromHomeActivity` are unaffected. Renaming parameters never breaks Java call sites. The external check applies only to the static field.

No new tests are strictly required, since behaviour is identical. The main guard is that the project compiles and the renamed static field has no stale references. If there are existing tests around the driver-marker animation, card add/update or note line counting, they should pass unchanged. A useful regression check would confirm that `updateCardInfo` still receives the same index it did before, that a message like "a\r\nb\nc" still yields 3 lines, and that the interpolated `LatLng` at a given fraction is unchanged.